The voice popup does not build or recompose correctly. When a button, the popup's main content or a text line needs to restart, its restart scope is handed a helper class whose constructor and kinds belong to a different composable, so the wrong block would run again. The thinking-dots animation also passes the repeat mode and the per-dot label with types the animation call does not accept. The popup's restarts and the thinking animation should work again.

In VoicePopupKt every composable ends by storing a restart lambda in `scope.d`, and each one is meant to run that same composable again with its own arguments. Three of them point at the wrong class. The button restart (onClick, label, content, changed, kind 18) builds ComposeLambda. The popup restart (popup, onMicTap, onDismiss, onOpenApp, onDrag, onDragEnd, changed, kind 4) builds ActionLambda2. The text restart (text, changed, kind 4) builds ActionDispatcher. These look like a rotation of names. The class that takes the popup and its five callbacks is probably ComposeLambda. The one that takes a single text is probably ActionLambda2. The button's three-argument form probably belongs to ActionDispatcher. ComposeScreens needs the same kind of remapping: FilterSavedCoroutine becomes ActionDispatcher2, PickerLambda becomes ContentLambda, and ModifierLambda becomes PickerLambda. So I am correcting the targets here rather than renaming the classes, which other files already use.

In the thinking-dots loop, `mode` is typed as U_2, but the transition's repeatable spec needs the Compose RepeatMode type. I am typing it as androidx.compose.animation.core.RepeatMode and still assigning U_2.Reverse. The label built by `B_2.i(index, "pillThinkingDot")` has to reach the animation as a String, so it needs `.toString()`. The offsets of index × 200 ms, the 0.25 to 1 alpha range and the 500 ms tween stay as they are. I still need to check that the constructors and kind switches of ComposeLambda, ActionLambda2 and ActionDispatcher actually cover kinds 4 and 18. A test should force each of the three composables to recompose and confirm the same composable runs again with the same arguments. It should also check that the three dots still pulse in sequence.